In the project search screen, the success branch that opens the engineering detail screen stores the response data in a throwaway local list just to take its first entry. I want that branch tidied so it reads directly, with no change in behaviour.

Right now, when the parsed BaseResultEntity comes back with getRetCode() equal to 0, the handler copies getData() into a local ArrayList<EngineeringInfoModel> named arrayList, then calls arrayList.get(0) and passes the result, together with context and type, to NewEngineeringInfoActivity.getIntent before calling startActivity. The local is used once, right away, so it only adds noise. Any other return code still shows a toast with the return message, or the attainfail string when that message is empty.

I'll pass resultEntity.getData().get(0) straight into getIntent. This is purely a readability change: the same element is chosen, the same intent is built and the error branch stays as it is. I'm not looking for a test to catch a difference, because there should be none. Both forms fail the same way if getData() is null or empty, so that risk doesn't get better or worse here. It still needs its own look. Nothing else in the file has to change.